When the grid-layout content widget has no items, the computed scrollable height comes out negative. One vertical spacing is subtracted even though there are zero rows. An empty grid should report a height of zero, so scrolling and sizing behave sensibly for empty data.

Today scrollableHeight is the row count times cardViewSize.height, plus cardViewVerticalSpacing times one less than the row count. The row count comes from divideRoundUp(dataLength, itemsPerRow). With seven items and three per row that is fine. When dataLength is zero, though, the row count is probably zero, so the spacing term becomes negative one spacing and the height goes below zero. That negative value then feeds whatever sizes the scrollable area.

The smallest fix is to clamp the number of gaps with Math.max(0, rows - 1). That keeps the existing formula and its worked example intact. An alternative would be an early return or a special case for empty data, but the clamp leaves the width calculation and the rest of the layout untouched. The width side uses itemsPerRow - 1 and is only at risk if itemsPerRow can be zero, which would also break the division, so I leave it alone. A test should check that zero items yields a height of 0, and that seven items, three per row, 100 px height and 10 px spacing still yields 320.